The wall handlers still call the old MainActivity surface and old imports, such as submitSignature, currentSessionId and reportError, which no longer match the activity. This session task has to compile against the activity's current API. It should keep submitting the remote request and reporting failures only for the still-current default session.

ManagedSessionTask currently imports RemoteSignatureSubmission from app.wall. It submits through the static MainActivity.submitSignature. On failure it checks generation against activity.sessionGeneration and activity.currentSessionId before calling activity.reportError. The handlers across the package are being moved to the activity's current members. SessionMatchCheck, ModeSelectListener and ToolbarActionListener all switch from currentSessionId to pendingSessionId. So this task should follow the same naming.

I alias remote.RemoteRequest as RemoteSignatureSubmission so the request field's type name stays unchanged. The work then goes through activity.handleRemoteRequest(request), and failures go to onRemoteUnavailable(error). The behaviour should not change. CancellationException is still rethrown. Any other Throwable is reported only when the generation matches and the pending session is "default-session". A test should check three things: a stale generation stays silent, a non-default pending session stays silent, and cancellation still propagates. I still need to check that onRemoteUnavailable accepts a Throwable.